SearchActionHandler and many other callback classes implement the unclearly named interfaces fa.l_2 and fa.a_2 rather than Kotlin's standard one- and zero-argument function types. Callers that expect a plain Kotlin function cannot accept these classes. They should use the standard function interfaces so they interoperate cleanly.

Right now SearchActionHandler extends ga.l_2 and implements fa.l_2, a one-argument callback interface whose body invoke() picks by kind. In its failure branch it null-checks the ApiError and then casts receiver to fa.a_2 to run it as a zero-argument callback. Twenty-one other files in the same family implement fa.a_2 or import fa.l_2 in the same way. Those unclear interfaces are probably just the one- and zero-argument shapes of kotlin.jvm.functions.Function1 and Function0. Replacing them with those standard types keeps behaviour the same and lets the classes pass straight to Kotlin APIs.

I keep the ga.l_2 base class and change only the interfaces. The receiver cast in the error path has to become Function0 as well. Otherwise it throws a ClassCastException once the suppliers and lambdas passed in implement Function0 instead of fa.a_2. The null check on callback stays, so a null receiver still drops the error. Every file that imports fa.l_2 or implements fa.a_2 has to switch together. A test should run the failure case with both a Function0 receiver and a null one, and check that kind 2 still returns a Boolean.